Several host behaviours are wrong. Hosts imported from an Excel sheet do not reliably come back marked as active. Filtering the host list by run state only finds a down host if it lands on the page being fetched, so the page and total are wrong. Refreshing the network-rate cache drops samples from earlier hours. Each point on the host CPU/RAM/disk/network charts should reflect only the samples in its own interval, and these cases need tests that pin them down.

The service side lives elsewhere, but I start from the tests, because each complaint maps onto one observable result of `ecsService`. For the Excel import, `analysisExcel` already folds two identical rows into one host; the test checks only the count. I want it also to assert that the surviving `Ecs` has state `Constant.NODE_STATE_ACTIVE`. A reachable host that has been parsed and checked should say so, and the list view relies on that state.

The run-state filter in `selectEcsPage` probably applies the state check after the database has paged the rows. A down host that sorts last then falls outside page one, and the total counts hosts that do not match. Paging at the SQL level is not possible, because the state is worked out live over SSH. So the filter has to run over the user's full host list, and then the matching subset gets paged by hand, with the total taken from that subset. To test it, I reuse the existing `qo` in the list test and add a host on 127.0.0.3 with port 2299, which nothing answers. Then I set the page size to 1 and assert that the single record is 127.0.0.3 and the total is 1. With page size 1 and the dead host added last, a filter applied after paging would return no host, so the test can tell the two cases apart.

For network rates, `cacheNetRate` probably replaces the whole per-host map, which is keyed by "yyyy-MM-dd HH" hour. When it does, any earlier hour disappears. It should merge the new hour into what is already cached. In the test I seed the cache through `CacheManager` with an hour-old bucket holding "7". I autowire `CacheManager` into the test for this, using the existing net-rate cache name and key prefix. Then I run `cacheNetRate` and read type "4". The second-to-last point, index 11, must still be "7". I also tighten the existing wait: it now checks that the newest point, index 12, is non-zero, rather than "any point". Otherwise the seeded 7 would satisfy the old condition on its own.

The chart aggregation is the subtle part. Today samples seem to carry across points, so a point's value depends on what came before it. What I want is this: a point whose interval contains samples averages them for ram and sums them for netRate. A point with no samples shows the last known sample, not a running total. I test this with a fake host id, -7, so nothing real interferes. I seed the ECS chart cache with two samples 6 and 3 seconds ago, with memory use 10 and 50 out of 100. I seed net-rate values of 10 and 20 at the same two timestamps.

With granularity "0", one point should cover both samples, giving ram 30.0 and netRate 30. Every other point should give 50.0 and 20. I assert that 30.0 and 30 appear somewhere, and that every value is one of the two allowed ones. I avoid fixed indices because the two samples may straddle a bucket boundary, depending on the clock. Any drift toward summing over earlier points would produce some third value.

The edge cases: a host with no net-rate map at all, an empty chart cache, and the 13-point shape that the existing test already requires for every series. I keep that `assertEquals(13, …)` check. `getHostItem` must keep returning the four keys cpu, disk, netRate and ram.